File sizes of 2 GiB or more are shown wrongly in the explorer and in the properties screens for files, images and folder totals. They can come out negative or nonsensical. A 3 GiB file should read as "3 GB", and large files and folders are common on modern storage.

In ImagePropertiesActivity the size reaches the formatter as an int in two places. It is read from the MediaStore SIZE column with getInt, and file.length() is cast to int for non-directories. Anything at or above 2^31 bytes overflows, so the formatter gets a wrapped value, often negative, and prints garbage.

Clamping or special-casing large values would be a patch. The real fix is to carry a long from the source all the way through. The shared formatter takes the value into a double anyway, so widening its parameter to long costs nothing. Here that means reading the column with getLong and passing file.length() straight through. The same int casts also need to go from FilePropertiesActivity, FileExplorerAdapter and FolderUsageTask, whose running totals are already longs. Directories still show the no-metadata text. A test should create a sparse 3 GiB file, open properties on its folder and check that the size reads "3 GB".